The preferences wrapper SdkConfigStore names its write methods putString2, putBoolean2, putInt2 and clear2. The "2" suffix means nothing and makes callers harder to read. Rename them to the plain names putString, putBoolean, putInt and clear, and update every caller to match.

SdkConfigStore wraps a SharedPreferences instance. Its writers, putString2, putBoolean2 and putInt2, each do nothing when prefs is null; otherwise they call edit(), put the value and commit() synchronously. clear2 removes every key in the file when both prefs and prefsName are set, and for the default file that includes "msgcachepath". The suffix carries no meaning and no other variant is meant to exist, so this is a pure rename. Bodies, the null checks and the use of commit() stay as they are. I first need to confirm that nothing in the class or its callers already uses the bare names, so that no overload or shadowing appears.

The callers are CfgControl, AnzhiUserCenter, SavePositionTask, LoginActivity, FlowBarView, LogoActivity and UserDaoTest. Each one moves to the new names with its keys and arguments unchanged. Any other call sites still need a search so the build does not break. No behaviour changes, so a successful compile plus the existing UserDaoTest, which now calls putString, is enough to check the result.